The publish-article screen has a few rough edges. When the title (80 gb2312 bytes) or intro (2000 bytes) goes over its limit, the text is cut on raw bytes, so a two-byte Chinese character can be split and left as a garbled character at the end. If a picked local file no longer exists, the article still goes out with an entry that has no url. If publishing fails, or an upload response cannot be read, the loading dialog stays on screen. Over-limit text should lose only whole characters, missing files should be left out, and every failure should clear the dialog so the user can try again.

Today both watchers in onTextChanged encode the text as gb2312, copy the first 80 (title) or 2000 (intro) bytes into a new array, and decode that array back into the EditText. That works only when the limit falls between characters. Take 79 bytes of text and type one more Chinese character: that makes 81 bytes, the cut at 80 keeps half of the new character, and decoding turns the half into a junk character. I want the cut to land only on a character boundary.

Decoding the bytes with a decoder that drops a trailing partial character would be one option, but it ties the fix to decoder behaviour and is easy to get wrong. Working on the String is simpler. I drop the last code point with text.offsetByCodePoints(text.length(), -1) and check the gb2312 byte length again, until it fits. Using code points and not plain char indexes means a surrogate pair is never split either. Characters outside gb2312 still count by whatever getBytes gives for them, which is the same measure the limit check already uses. A large paste costs one pass of re-encoding for every character dropped. For at most a few thousand bytes I can live with that. Once the text fits, the setText re-entry finds it within the limit and stops, as before. Charset then has no use here, so its import goes.

On the upload side, uploadNextContent skips a missing file by incrementing uploadIndex, so that bean stays in contentBeans and is later sent without a url. I remove it from the list at uploadIndex. The next item moves into that index, so the index does not move and the next post picks up the right item. I still need to check how uploadNextContent decides it is done. If every file is missing, the list could end up holding only text items or nothing at all, and that case has to behave. I also need to check that contentBeans is not the same list the editor's adapter shows, or the user would see items disappear.

When the upload response cannot be parsed, the JSONException branch only re-enables shareButton. Going by its own comment, it leaves the progress dialog open. Posting onUploadFailed there treats it like any other failed upload, which probably hides the dialog and re-enables the button in one place. uploadIndex stays where it is, so a retry starts again from the same item.

The publish request's onError calls super.onError and re-enables shareButton, but does not call hideLoading, so the dialog stays up over a usable button. I add hideLoading there.

Tests should pin down the following. An 80-byte title plus one more Chinese character keeps the original 80 bytes with no broken character. 79 bytes plus a Chinese character ends at 79 bytes. The intro behaves the same at 2000. The cursor ends at the end of the text. A content list with a missing file publishes without any entry that lacks a url. A failed publish, and an upload whose response is not valid JSON, both leave no loading dialog and an enabled share button. The other fragment with the same byte cut needs the same truncation fix.